The member detail screen has fallen out of step with the code around it. The base detail activity now exposes the task id under a new accessor name. The cell and summary data classes now use names that follow the response fields. The small list helper the screen relied on is no longer used. As a result, the member screen no longer builds or binds. I want it to compile again and to fill the six stat tiles and the overview row from the current fields. Cumulative quality has no trend value any more, so it should show no arrow.

Right now the member screen asks the view model for details using getTaskId() from BaseDetailActivity. That accessor is being renamed to getReportTaskId(), and the captain screen is switching to the new name in the same way. The member screen has to follow, or it stops compiling. The accessor still just reads TASK_ID_EXTRA from the intent, so it can return null when the activity was started without that extra. Nothing about that behaviour changes. The view model receives whatever comes back, exactly as before.

The larger break is in binding. bindPersonalStats reads CellData fields that no longer exist under those names: yesterdayTaskCnt, totalTaskCnt, yesterdayQuality, totalQuality, teamMemberCount, allMemberCount and the various *Style fields. The current names are yesterdayTaskCount, sumTaskCount, yesterdayQualify, yesterdayQualifyFlag, sumQualify, teamUserCount, allUserCount, teamRankFlag and allRankFlag. Most of this is a one-to-one rename, and the tile labels and the fixed style 3 on the two task-count tiles stay as they are.

The exception is cumulative quality. There is no flag field for the sum, so there is nothing to pass as its style. I don't want to invent one or borrow yesterday's flag, because that would put a trend arrow on a figure that has no trend. Instead I pass ArrowTypeDef.ARROW_NONE, so that tile shows the value with no arrow.

bindOverview has the same problem with SummaryData.SummaryItem. taskCnt becomes taskCount, and yesterdayQualify becomes yesterdayQuality. Note that the view is still called yesterdayQualify while the field is now yesterdayQuality, so it is easy to mix them up. The rank text used to join qualityRankTeam and qualityRankAll as "team/all". It now joins rank and rankTotal. The comment should say it is a rank over the number of ranked cities, so nobody reads it as team versus overall rank any more.

For initContent, the list of six tiles only needs to be iterated to give each tile its own bordered background. Arrays.asList over the same array does that without the old helper. The fixed-size list it returns is fine, because nothing adds to it or removes from it. Each view still gets its own drawable, and that matters: one shared drawable would share a single set of bounds and callback across all six views.

Edge cases are unchanged. bindBundle runs only when the view model posts, which it skips for a null or empty member list, so the layout defaults stay in place in that case. The rank strings are plain concatenation, so a missing count would render literally. That was true before as well. A test should check four things. First, bindPersonalStats maps each new CellData field to the right tile. Second, the rank text reads like "2/15" from teamRank and teamUserCount. Third, the cumulative quality tile gets ARROW_NONE. Fourth, bindOverview produces text like "3/120" from rank and rankTotal. It is also worth confirming that the id passed to requestDetail comes from the intent extra.